AlbumJobsTest, PreviewJobsTest and NetBridgeJobTest each carry their own private copy of the same helper. It runs the Robolectric main looper until a condition holds and fails on timeout. Answers in these tests arrive on other threads. Keeping three identical copies invites drift, so the tests should share one implementation with unchanged behaviour.

Today each of the three job tests defines a private static waitFor(BooleanSupplier). It records a deadline 10 s ahead and idles the main looper once. Then it loops until the condition is true: assert "timed out" if past the deadline, sleep 20 ms, and idle the main looper for 20 ms of its clock. The bodies are identical in all three files; only the javadoc differs, and NetBridgeJobTest has none. I want one public final utility class, MainLooperWait, in com.pelveren.lercenker, with a private constructor and the same static waitFor body. The tests then import it statically, so no call site changes.

NetBridgeJobTest lives in a different package, com.pelveren.open.android.netbridge. So the helper must be public and sit where that test source set can reach it. I should check it lands in the shared test tree. In the callers I also drop imports that become unused: BooleanSupplier, and where no other use remains, TimeUnit and ShadowLooper. AlbumJobsTest keeps TimeUnit, probably for other uses, so I leave that one. Behaviour stays the same, so the existing tests passing is the check.